RemovePostListener, which handles the circle owner removing a post, only accepts a BasePicDetailActivity, so nothing outside the picture detail screens can use it. It should work from any activity in the app while the removal request stays bound to the hosting page's lifecycle.

Today RemovePostListener takes a BasePicDetailActivity and returns that same type from the lifecycle() override of the JsonResponseHandler it builds for the removal request. The listener uses the activity only as a lifecycle owner and as a context, so requiring the picture detail subclass is stricter than the code needs. BasePicDetailActivity extends BaseActivity, and BaseActivity is now used without type arguments elsewhere, for example in pageLifecycleToActivity. I can widen both the constructor parameter and the lifecycle() return type to BaseActivity and add that import. Keeping the concrete type and casting at other call sites would be worse than declaring the real requirement.

Before widening, I still need to check that the rest of the class calls nothing specific to BasePicDetailActivity. Existing callers that pass a BasePicDetailActivity still compile because it is a subtype. A test should confirm that the request's lifecycle() returns the passed activity, so a non-detail BaseActivity host still cancels the request when it is destroyed.